When the server rejects our session key, the app silently renews the session and tries again. If the server also refuses the freshly issued key, the app asks for yet another renewal instead of stopping, so the user never sees what went wrong. A single renewal should be tried. If that fails too, the server's message and code should appear as an error, and the user should land back on the main menu. A SOAP fault that carries only a faultcode, with no detail element, should also be read correctly.

`checkSoapFault` returns true whenever the fault code is `SESSION_KEY_EXPIRED` or `SESSION_KEY_NOT_FOUND`. That tells the caller to re-authenticate and retry. Nothing remembers that a refresh has just happened, so a server that keeps refusing keys sends the app into another refresh every time. There is a second problem in the same function. It reaches `soap:Fault/detail/code` through a chain of `getChild` calls. When a fault has no `detail` element, that chain dereferences null before the `faultcode` fallback is ever reached. I will guard the `detail` lookup so a fault carrying only `faultcode` falls through to that branch.

To stop the repeat, I considered passing a retry count or flag into `checkSoapFault`. That would touch every caller of this shared helper, and probably every caller's own retry loop as well. Instead, `AuthManager` can keep a static `refreshed` flag. It is set only after `getSessionTicket` succeeds in the refresh path. `checkSoapFault` reads the flag and clears it at the start of every call, so only the first reply checked after a refresh is treated as final. A session fault in that reply falls through to the normal exception, with the message first and the code in brackets. The flag is cleared whether or not a fault turns up, so a later real expiry still gets its one renewal. One thing still needs a look: a check must not sneak in between the refresh and the retried request, or it would consume the flag.

For tests, a bare `faultcode` of `SESSION_KEY_NOT_FOUND` should return true. I also want an end-to-end case in which sessions expire immediately. The user signs in, their key expires, and they open a menu. The retry should then show "Session expired [SESSION_KEY_EXPIRED]", and dismissing it should return to the main menu. The session length must be restored afterwards so other tests are not affected.